The evening news notification takes its top article through a helper from an external collection utility (`listutil.CollectionUtils`). We want to drop that dependency so the notification code reads the first article with the standard Kotlin collection call. Related notification classes move the same way, so the code base stops relying on the helper for this.

EveningNewsNotification currently calls `CollectionUtils.first(newsList)` in two places. One is when it binds the first news item into the content view. The other is in `bindTopNewsTitleAndImage`, where it reads the title and image bitmap. WeatherNewsNotification does the same job with a different helper, `collection.CollectionUtils.pick`. Kotlin's standard `List.first()` covers this directly, so I am replacing both calls with `newsList.first()` and removing the `listutil.CollectionUtils` import. Wrapping the stdlib call in a local helper would only keep an indirection nobody needs.

The edge case that matters is an empty list. `first()` throws `NoSuchElementException`. I don't know whether the old helper returned null or threw, but the result is used as non-null either way (`topNews.title`). I should check whether callers guarantee `newsList` is non-empty before building the notification. The later `size > 1` check only guards the second item. A test should pin that the first article's title is bound, and should record how an empty list behaves.